Every view model that updates the battery indicator has to cast the battery button's view binding to ImageViewBinding before it can reach the image and set the drawable level. The cast is repeated across the heart-rate, ECG, breathing and report screens, and it hides from the compiler what the binding type is. The binding type should be known directly, so callers can reach the image without casts.

In HeartRateViewModel, the battery subscribers set batteryIconButton's image to shape_battery_level when it differs. They then write `((ImageViewBinding) batteryIconButton.getView().getBinding()).image.getDrawable().setLevel(...)`, once with electricQuantity from the battery event and once with device.electricQuantity on connect. The cast is needed because getBinding() probably returns a plain ViewDataBinding. So the assumption that this button wraps an image_view layout is only checked at runtime, and a wrong layout would fail with a ClassCastException. EcgViewModel, EcgRootViewModel, AnalysisReportViewModel, BreatheFragmentViewModel and BreathTrainViewModel all repeat the same cast.

I don't want a helper that hides the cast, because the assumption would still go unchecked. I'd rather make the generic type of the button's view carry the binding, so getView().getBinding() already returns ImageViewBinding. The call sites then drop the cast. Where the ImageViewBinding import is no longer used, I remove it. AnalysisReportViewModel, EcgRootViewModel and BreatheFragmentViewModel still declare an ImageViewBinding local, so they keep their import. The class that owns getView() needs to become generic or be typed specifically; that change lives elsewhere and needs a check. Behavior stays the same: same resource check, same level values passed unscaled. A test should show that, after a battery event, the displayed drawable's level equals the value received.